The log cache cleaner can hang or lose its guard against overlapping runs. A clean that does not get to run, because another is in progress or the path is not a directory, still clears the "cleaning in progress" state and so lets a third clean start alongside the first. Trimming a session's shards gets stuck when the folder holds a file like "k.log" whose suffix is not a shard number. The date-group deletion loops can keep spinning once nothing is left to delete. Cleanup should always finish, and only one cleanup should run at a time.

There are two cleanup entry points, the one that collects deletable files per user directory and the one that collects cache files. Each takes the shared `cleaning` AtomicBoolean through `compareAndSet(false, true)`, and only after `file.isDirectory()` passes. But each `finally` block calls `cleaning.set(false)` unconditionally. A caller that loses the race, or that is given a path that is not a directory, therefore releases a flag held by a clean that is still running. I will record in a local `owned` variable whether this call won the compareAndSet, and release the flag only when it did. I prefer this to moving the compareAndSet earlier, because the existing comment says the order is deliberate: the flag is taken only for directories.

The shard trimming scan in `trimFilesBySize` parses the part after the first dot with `Integer.parseInt(name.split("\\.")[1])`. The comment there says a non-integer suffix throws and the scan restarts from the top. So a file such as "k.log" is met again on every pass, and the method probably never ends. A name like "k." has a second risk: splitting it gives a single element, so index 1 throws ArrayIndexOutOfBoundsException. I will catch both exceptions around the parse and skip the file. Such a file simply is not a deletion candidate. Its length has already been added to `totalSize` before the parse, and I am leaving that as it is, so the file still counts toward the folder size. That matches "trim the folder to a size", and the file is never removed.

`deleteOldestFilesExceptMain` and `deleteOldestFiles` loop while `currentSize` is above `LoganConfig.getAllFileSize()`. Each pass picks the smallest key. If the map is empty, `oldestKey` stays at Long.MAX_VALUE and nothing is removed, so the loop probably spins forever whenever the sizes counted exceed what the groups can free. The main files kept in today's group are not such a case, because their length is subtracted even though they are not deleted. I will break out when the map is empty. The doc comment needs to say the loop also stops when no group is left. I have not traced every path to an empty map, and the callers may deserve a look, but the guard costs nothing.

I have not changed the order of checks in either entry point, such as the main-process and null checks. Only the release of the flag changes. Exceptions are still swallowed in both.

A test should pin down the shard case. I will create "k.1" and "k.2" at 100 bytes each and "k.log" at 10 bytes, trim with keyword "k" to 150, and expect "k.1" to be gone and "k.2" to remain. It should run with a timeout so that the old hang shows up as a failure rather than a stuck build. Tests for the flag ownership and the empty-map loops would be worth adding later. They would need the context and environment setup, which still needs a look.